The course task list marks section headers and lesson rows with bare numbers, 1 and 2. The fragment that builds the list and the adapter that renders it must agree on these values. They should share one named definition, so a later edit to either side cannot silently break which rows get the header layout.

Right now the fragment flattens TaskList into TaskListbean. For each area it adds a StudyCourseTaskItemBean built with type 1 and the AREA_NAME as the pinned header. It then sets item type 2 on every entry from getTASKLIST and adds them. StudyCourseItemAdapter registers layouts for 1 and 2, and its convert checks getItemViewType() == 1 to fill courseName and return early. Nothing ties the two sides together beyond matching literals. A typo or renumbering on one side would route rows to the wrong layout, or to none.

I'll define TYPE_HEADER and TYPE_DATA on StudyCourseTaskItemBean, since that is the type both classes already depend on. Then I'll use them in the fragment's loop, in the adapter's addItemType calls, and in the convert check. An enum would fight the int-based multi-item adapter API. If the constants keep the values 1 and 2, behaviour does not change. A test should confirm that headers still render with the head layout and show the area name, and that task rows use the task layout.